The listener method `markProcedureAsOmittedСompletedSuccessfully` contains a Cyrillic "С" in place of a Latin "C". It looks identical to the Latin spelling, but searches, autocomplete and anyone typing the name by hand fail to match it. The name should use plain Latin letters everywhere it appears.

In `AppointmentModel`, the `AppointmentsModelListener` interface declares `markProcedureAsOmittedСompletedSuccessfully`, and the `onComplete` callback for `MarkProcedureOperation` calls it when the result is true. The "С" before "ompleted" is Cyrillic, probably a keyboard-layout slip. It compiles, because the declaration and every caller share the same odd character. The trouble is that a Latin-typed name won't resolve and plain-text searches miss it.

I'll rename the interface method and the call site together. `AppointmentPresenter` implements it with `@Override`, so it has to be renamed in the same change or compilation breaks. It's worth scanning the project for other stray Cyrillic letters in identifiers. `AppointmentPresenterBuildHelper` has the same issue with its `сhildDataList` field and gets the same fix. Behaviour doesn't change. The useful check is that the project builds, and a search for non-ASCII characters in identifiers comes back empty.